The nine-dollar free-shipping section screen no longer fits the shared list-fragment base that the other list screens now extend. That base takes type arguments for the presenter, the item entity and the adapter. It renamed its view-setup hook and exposes the host activity and loading-dismiss call under new names. This screen still uses the old untyped base and old member names, so it needs to be brought in line and compile again without changing how it behaves.

Today NineDollarSectionFragment extends BaseListFragment with no type arguments and overrides initViews. Its two observers call baseActivity.dismissLoadingDialog(). The sibling screens are moving to a base class that takes three type arguments (presenter, entity, adapter). Those screens override initView, and they dismiss the loading dialog through mActivity.dismissLoading(). So this fragment probably no longer compiles against the new base. The override would not match, and the old activity accessor and method names are likely gone.

I will declare the supertype as BaseListFragment<BasePresenter, GoodsByCategoryEntity, GoodsByCategoryAdapter5>. I keep BasePresenter because the code already casts viewModel to MallPresenter at each use. Narrowing it to MallPresenter would be tidier, but it would also mean changing createViewModel, which I have not checked. WphMallFragment takes the same route and keeps the cast. GoodsByCategoryEntity and GoodsByCategoryAdapter5 should match what onListLoaded builds, and I still need to confirm that. I will rename the setup override to initView. In both the objectValue and stringValue observers I will switch the dismiss call to mActivity.dismissLoading().

Behaviour should not change. The tab clicks still clear params and reset currentPage to 1. The success observer still calls loadMoreAdapter?.notifyDataSetChanged(). The failure path still finishes the refresh, shows the failed footer and toasts the message. I should check for any other uses of mViewModel, setParams or the old activity accessor elsewhere in the file. A test should pin down that switching tabs rebuilds the list from page 1, and that a failed load dismisses the loading indicator and shows the failed footer.